The image-drawing code for arcs in ImageArcDrawable computes a couple of local values, a radial width and an inner arc length, that nothing ever reads. They add noise and draw unused-variable warnings. The dead computations should be cleaned out without changing how images are scaled or placed.

In the method that sets up the image matrix, after the translate by bounds.rStart, the code computes f as rEnd minus rStart and w1 as rStart times the angular span. Neither is used afterward. The scale decision relies on the bitmap being null or not and on w0, the outer arc length, which is made non-negative. The comment says the bitmap is scaled up so its height spans w0. So f and w1 look like leftovers from an earlier idea about fitting to the radial width or the inner arc.

I am removing just those two declarations. They are pure arithmetic on bounds fields with no side effects, so output cannot change. I am not folding them into the scaling logic, because that would be a behavior change and is not the goal here. A test only needs to pin the current behavior: for a given bitmap and bounds, the computed matrix should match what it produced before the cleanup.